When several push notifications are shown, their broadcast PendingIntents all share one request code. Because FLAG_UPDATE_CURRENT applies, each new notification overwrites the intent extras of earlier ones, so tapping an older notification acts on the wrong payload. Each notification's action should carry its own data.

Right now the helper that builds the broadcast PendingIntent passes a request code of 0 to PendingIntent.getBroadcast and to both PushAutoTrackHelper hooks. The flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent filter equality, and extras are not part of that match. Every notification therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Earlier notifications end up carrying the latest one's data.

The fix is to use notificationId, which is already available in this function, as the request code. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because it follows the notification's own identity. Re-posting the same id still updates its intent, which is the behaviour we want. The two tracking hooks must receive the same request code so they stay consistent with the real call. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.